The client package detail presenter takes a nullable package id when it activates the detail and when it decides on dismissal. A package detail without a package makes no sense. The contract should require a real package id, so that callers and implementations never have to deal with a missing one.

Today ClientPackageDetailPresenter declares activateClientPackageDetail(packageId: UUID?) and requestClientPackageDetailDismiss(packageId: UUID?). That allows null for an id that should always be known when the detail route is shown. Because of this, every implementation probably carries a branch that guesses what a null package should mean for loading or for dismissal, and the type says nothing about the real invariant. I am tightening both parameters to non-null UUID. I am not adding a separate "no package" path, because the route exists only for a concrete package. The other members stay as they are, including the dismiss-blocked default further down.

Implementations and fakes of the presenter need their overrides changed to match. Callers, probably the route or navigation code that reads the id from arguments, must resolve a non-null UUID before they call, or fail loudly at that point. Any null-handling branches in implementations can then go. Tests should check that activation with a concrete id loads that package, and that dismissal for a given id behaves as before.